The goods detail screen is out of step with the rest of the app. It still uses an older set of helpers: the top-activity check, the long-image size check, a custom bitmap target and transition, and a banner view-holder factory. Its banner setup also calls builder methods that the second detail screen no longer uses. The screen needs to build against the same helpers and banner API as the rest of the project. Its behaviour must stay the same: banner layout and autoplay rules, the long-versus-normal image display, and request cancellation on destroy.

Right now GoodDetailActivity loads each detail image as a bitmap through a `BitmapTarget<Bitmap>` and gets its `Transition` type from the same older helper set. It decides between the subsampling view and a plain ImageView with `ImageSizeUtils.isLongImage`. When it tears down, it calls `ActivityManager.getInstance().getTopActivity()` to check whether it is on top before cancelling the `TAG + goodsNo` requests. The banner chain starts with `initBanner(...)`, then `setViewHolderFactory(new BannerViewHolderFactory<>())`, `setItemPadding`, `setSinglePage` and `setBannerListener`.

GoodDetailActivity2 already uses the newer banner API: `setDisplayOptions`, and it is moving to `setIndicator(new BannerIndicator<>())`, `setMargins` and `setSingleMode`. The two detail screens should not configure the same widget through two different method sets. So I'll rewrite this screen's chain to the same shape: `setDisplayOptions`, `setIndicator`, `setMargins`, `setSingleMode`, with `setOnBannerClickListener(this)` for the click hookup. `setInterval`, `setData` and `setAutoPlay` keep their names. I'm matching the sibling screen rather than adding an adapter over the old names, so that one banner API is in use.

For the bitmap load, I'll use Glide's own `CustomTarget` and `com.bumptech.glide.request.transition.Transition` directly instead of a project wrapper. Other code is also moving straight to Glide types; the video fragment, for example, now uses Glide's `RequestOptions`. `CustomTarget` is abstract over `onLoadCleared`, so I still need to check that the anonymous class overrides it. If it doesn't, it won't compile. The long-image check moves to `ImageUtils.isLongImage` from the frame compiler utils, and the top-activity lookup moves to `ActivityStack` under `app.auth`. Before switching, I should confirm that both have the same signatures and meaning as the calls they replace. In particular, `isLongImage` must take width then height, and `getTopActivity` must return the real top of the stack.

The behaviour has to carry over exactly. A single banner image stays `(false, false, false)`, single mode on, autoplay off. Two or more images stay `(false, true, false)`, single mode off, autoplay on, with the same `interval` and 12 on every side. Long images must still hide `image` and show `ssiv_image`, and normal images the reverse, so that only one of them is visible. The cancel on destroy still happens only when this instance is the top activity, because stacked detail pages opened from similar goods each have their own loads. Cart and collection requests under the bare `TAG` stay untouched. `BitmapMerger` stays in `common`; only the activity-stack import leaves that package.

Other places need the same treatment: GoodDetailActivity2's banner chain, and the other screens and fragments that referenced the old location, cache and dictionary helpers. Anything else still importing `common.ActivityManager`, `imagesize.ImageSizeUtils`, `target.BitmapTarget` or `viewholder.BannerViewHolderFactory` needs a look too, so the old names don't linger in parts of the build.

Tests should check four things. The banner with one image should be non-looping and not autoplaying, and with several it should loop and autoplay at the given interval. Clicks should still reach this activity's `BannerListener` callback. An image above the long-image ratio should go to the subsampling view and a normal one to the ImageView. Destroying a detail page that is not on top should leave the top page's tagged requests running.